Unmarshalling a UDDI v3 validate_values message does not work. When the element's reader reaches its first child (authInfo, businessEntity, businessService, bindingTemplate, tModel or publisherAssertion in the urn:uddi-org:api_v3 namespace), it hands the child off to a reader that handles the wrong thing. The content is then not bound to the object, and parsing probably fails.

Children should be read by the handler for the validate_values content type, so the resulting object holds the auth info and the entities that were sent. The subscription bindings need the same correction for the same pattern.

In state 1 of the element unmarshaller inside ValidateValuesImpl, every recognised child element calls spawnHandlerFromEnterElement with next state 2. The handler it spawns is built as ValidateValuesImpl.this.new Unmarshaller(this.context). The qualifying expression has the static type ValidateValuesImpl, so the name Unmarshaller resolves to ValidateValuesImpl's own nested Unmarshaller. That is the element-level reader, the same kind of object that is running now. It waits for the enclosing validate_values tag, not for authInfo or businessEntity. Handing it a child element therefore either misroutes the event or keeps spawning copies of itself. Either way the content never reaches the code that sets the fields.

ValidateValuesImpl probably extends ValidateValuesTypeImpl, as the other element classes here extend their TypeImpl. The type class has its own inner Unmarshaller that knows the content model, and that is the one the child events should go to. The subclass's nested class of the same name hides it. So the plain qualified creation picks the wrong class, even though the enclosing instance is right.

My fix keeps the same enclosing instance but changes its static type. I cast ValidateValuesImpl.this to ValidateValuesTypeImpl before the .new. Member lookup for a qualified class instance creation uses the static type of the qualifier, so the cast selects ValidateValuesTypeImpl's Unmarshaller. It is still bound to the current object, so the fields it fills are the ones on this instance. I could probably also write new ValidateValuesTypeImpl.Unmarshaller(context) and rely on the implicit enclosing instance. The explicit cast states which outer object is used and which class is meant, and it matches the form I am using in the other files. Everything else in each call stays the same: the next state 2, the uri, local name, qname and attributes.

The condition list has several duplicates: businessEntity, businessService, bindingTemplate, tModel and publisherAssertion each appear twice with identical bodies. Only the first match of each ever runs, so the second ones are dead code. I am not restructuring the branches. I only correct the handler in every one of them, duplicates included, so no branch is left with the old construction. The state 2 value passed to the spawned handler is unchanged, so whatever leave-element handling the class does for state 2 is untouched by this change.

The same wrong construction appears in other bindings and needs the same correction. NotifySubscriptionListenerImpl uses new NotifySubscriptionListenerImpl.Unmarshaller(context). SubscriptionResultsListImpl has it for element and attribute entry. CoveragePeriodImpl has it for enter/leave element and enter/leave attribute, including the fallback spawn when no child matches. Each should build its TypeImpl's Unmarshaller through a cast of the outer this. Other Impl classes in these packages probably share the pattern and still need a look, especially any that spawn from leave or attribute events.

A test should unmarshal a validate_values document containing authInfo and one businessEntity. It should assert that the call returns without error and that both values are present on the resulting object. A second case with a tModel or publisherAssertion would cover another branch. Matching tests for notify_subscriptionListener, subscriptionResultsList and coveragePeriod (with and without startPoint and endPoint) would pin down the related classes. Marshalling the result back and comparing it would also catch content that is silently dropped.